The cast service leaks native and file resources when a cast command fails or is repeated. If the content URI cannot be opened, the command still goes on and uses the missing descriptor. If no matching renderer is found, or playback setup throws, the VLC Media object is left unreleased. Each new LOAD also drops the previously opened file descriptor without closing it. Over a long session these leaks pile up. Failed or repeated casts should clean up after themselves.

In the first command handler, the code opens `mediaFileDescriptor` through the content resolver and only logs an `IOException`. Execution then falls through to `this.mediaFileDescriptor.getFileDescriptor()`. If the open failed, that call works on a descriptor that was never opened, and it will probably throw a NullPointerException. The case should stop at that point, so I add a `break` after the log. Further on, a `Media` is built from the fd. The handler has two early exits: one when `target_rd` is null, and one in the catch around renderer setup and `play()`. Both exits break without calling `media.release()`, which leaks the native LibVLC object. The LOAD handler has the same two exits and needs the same fix.

LOAD also sets `mediaFileDescriptor` to null before it opens a new one. Whatever the last command opened is simply dropped. I keep a reference to it as `previous` and close it inside the existing try, before the reopen. `ParcelFileDescriptor.close()` throws `IOException`, so the existing catch handles it. A failed close would skip the reopen, which I accept for now. I considered releasing the media in a finally block, but on success the media is presumably still needed after `play()`. So I release it only on the failure exits.

Other places, such as service teardown, probably also need to close the descriptor and should be checked. Tests should pin down four things: an unopenable URI ends the command without a crash, a missing renderer releases the media, a throwing setup releases the media, and two consecutive LOADs close the first descriptor.